The download-all popup's dismiss listener still depends on an unclear callback base class with a no-argument onDismiss. Meanwhile, popup code elsewhere is moving to XPopup's named API. The listener should fit that popup library, so closing the popup without confirming keeps triggering the close-ad flow.

DownloadDismissListener extends DismissCallback and overrides a no-argument onDismiss. In it, when dialogResult.getYesClicked() is false, it takes the activity and starts the AdPlace.closeint path. The caller in downloadSongs is switching from the opaque rf.n_2 config to XPopup's PopupInfo. It assigns the listener to popupInfo.xPopupCallback, and that field probably expects an XPopupCallback. So the listener has to become a SimpleCallback. SimpleCallback's onDismiss takes the BasePopupView being dismissed.

The cleanest fix is to extend SimpleCallback and change the override to onDismiss(BasePopupView popupView). The body should stay exactly as it is. I'm ignoring the new parameter because the listener already holds dialogResult. The callback's other hooks can keep their defaults. A test should show two things: dismissing without Yes runs the closeint flow, and dismissing after Yes does not. Any other subclasses of DismissCallback still need a look.